The async helpers in AsyncUtils are written against opaque internal types with unclear names (iu7, hg5, ca6, sy6, kl2 and others). Callers cannot pass or receive a standard Play services Task, and the waiting logic is hard to read or trust. The view-model helper has the same problem with its lifecycle types. The class should take and return Google Play services Task objects and use the standard AndroidX lifecycle types, while keeping the current behaviour: the thread checks, blocking waits, timeouts, result and exception handling, and view-model factory precedence. The camera lens-facing validator no longer belongs here.

Right now await and awaitWithTimeout take an iu7. They call kl2.j and kl2.i as thread guards. They build a ca6(0) listener and attach it through pendingResultChain.b and .a with the executor jg5.b. Then they wrap the same listener in an sy6, push it onto pendingResultChain.b.m, and call o(). The wait depends on one of those paths counting down the CountDownLatch in blockingTaskListener.e. submitTask, forResult and whenAllTasks build iu7 chains by hand. whenAllTasks also casts every element to iu7 while declaring them hg5, so anything that isn't that concrete class fails. getResultOrThrow reads f(), e(), the field d and d(). From these names alone you can't tell which of them means success, cancellation or exception.

The fix is to speak the real API. Task exposes isComplete, isSuccessful, isCanceled, getResult and getException. Preconditions provides checkNotMainThread and checkNotGoogleApiHandlerThread. The three attachment paths become addOnSuccessListener, addOnFailureListener and addOnCanceledListener, each given a direct executor from MoreExecutors. There's no need to keep hand-rolled chains when Tasks.call, Tasks.forResult and Tasks.whenAll already do what submitTask, forResult and whenAllTasks do. Tasks.whenAll also accepts any Task implementation, which removes the hidden iu7 cast. For obtainViewModel, the same mapping applies: ViewModel, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, and ViewModelProvider.get. RESUME_TOKEN becomes a coroutines Symbol.

I'll keep the structure of await as it is, with the switch on the waiter. Only the first branch runs, but the default branch should at least do something coherent with a CountDownLatch, so it counts down instead of calling m(null) on a chain. I'll keep the order of checks in awaitWithTimeout: thread checks first, then the null checks for the task and TimeUnit. The fixed 30000 amount stays, with timeUnit choosing the unit. The message in the type-range exception gets plain string concatenation, so this class no longer depends on ColumnPolicies. verifyCameraLensFacing pulls in a cluster of camera types (cc, f60, w50, p60, uz6) that don't fit a concurrency and view-model helper, so I'll remove it. Callers of it still need a look and probably need a home elsewhere.

Other files have to follow. The blocking listener needs a readable class that implements the success, failure and canceled listener interfaces. It has to expose its latch as field e, because await reads blockingTaskListener.e directly. Every caller that passes or receives iu7 or hg5 has to move to Task. Callers of obtainViewModel have to pass the AndroidX types. The build must have play-services-tasks, play-services-basement for Preconditions, Guava for MoreExecutors, and the lifecycle viewmodel artifacts available.

Edge cases. An already-complete task must return through getResultOrThrow without registering listeners. In getResultOrThrow, a canceled task must produce CancellationException, not ExecutionException, because cancellation is checked before the exception branch. whenAllTasks with a null or empty list must return a task that is already successful with a null result. A list that contains null must still throw "null tasks are not accepted" before anything is attached. A failing element makes the combined task fail.

Tests should cover several paths. await should return the result for a completed task and for one completed later on another thread. It should wrap a failure's exception as the cause of an ExecutionException, and throw CancellationException for a canceled task. It should fail when called on the main thread. awaitWithTimeout should throw TimeoutException when the task never completes, and NullPointerException for a null TimeUnit off the main thread. submitTask should run the callable on the given executor. For obtainViewModel, a test should show that an explicit factory is preferred over the owner's default factory.